Replying from the private-message view sends the wrong value in the slot that the reply request reads as `sender`, so the reply is built from a bad value. Replies should carry the form hash of the last loaded message. Loading must also keep working now that the activity's API accessor is named `getApiClient()`.

Right now the load task calls `activity.getApi().getPmDetail(activity.messageLink)` and walks the items. For each one it copies `pmd.sender`, `pmd.receiver` and `pmd.messageId` into the activity, so the last message's values win. The reply task then passes `activity.sender` as the second argument to `replyPm`. That argument is probably where the form hash belongs, so the reply goes out with a sender name where a token is expected. The accessor is being renamed to `getApiClient()` across the tasks, so this call has to follow or it will not compile.

I could rename the field or change the reply task's arguments. The smaller fix is to store `pmd.formhash` in `activity.sender`, which leaves the reply call untouched. I should still check that nothing else reads `activity.sender` as a display name. An empty list still leaves all three fields unchanged. A test should show that after loading, `sender` holds the last item's `formhash`, and that this value reaches `replyPm`.